In the grid fragment's global-layout callback, the pull-to-refresh trigger distance is kept in a boxed Float local whose name carries a member-style "m" prefix. This reads like a field and causes needless boxing. Tidy it to a plain primitive local with a normal name, leaving behaviour unchanged.

Inside onGlobalLayout the code computes half the height of the swipeLayout's parent. It stores that in a local declared as Float and named mDistanceToTriggerSync. It then uses reflection to write the value into SwipeRefreshLayout's private field of the same name, through field.setFloat. The boxed type means the float product is autoboxed and then unboxed again for setFloat. The "m" prefix makes the local look like a member of this fragment, and it is easy to confuse with the reflected field name string right beside it.

I'll declare it as a primitive float and call it distanceToTriggerSync, then pass that to setFloat. The string literal "mDistanceToTriggerSync" must stay exactly as it is, because it names the library's field. The try/catch that logs failures stays as it is too. A primitive removes any null concern and the boxing round trip. A test would only need to confirm the reflected field still receives half the parent's height.